The lambda passed to setGraffitiStateChangeListener in GraffitiActivity calls its parameter stateSaved. The value is really a state code that decides whether the lock bar slides down or back up, so the name misleads readers. It should be renamed to say what it holds, with behavior unchanged.

The listener takes a value and compares it to 0 and to 2. For 0 it animates lockLayout's translationY from 0 to the bar's height, and for 2 it animates from the height back to 0. Any other value leaves the bar where it is, as the comment above the checks says. The value is named stateSaved, which suggests a saved flag or a "was the state saved" boolean. It is actually a state code that is checked against several numbers. Someone reading the condition "stateSaved == 0" could easily misread what triggers the slide.

I'm renaming the parameter to state and updating both comparisons to use it. It is only a lambda parameter, so nothing outside this block refers to it and no other file needs touching. The comparisons, the animation values and the comment stay exactly as they are. A test isn't really warranted: the behavior is identical, and compiling confirms that no reference to the old name is left.